Opening the groups part of the account screen from the drawer crashes instead of showing the member's groups. The drawer passes only a flag saying whether the user has groups, not the groups themselves, and the groups screen fails hard when it cannot find them in its arguments. The drawer should hand over the user's groups so the screen shows the belonged and owned tabs without crashing.

In onViewCreated, UserGroupsFragment reads a UserGroupsUi parcelable from its arguments under "extra_user_groups", with one branch for API 33 and later and one for older releases. It then passes the result through !! into viewModel.setUserGroups. DrawerFragment, when navigating to userAccountFragment, puts only the "show_group" boolean into the bundle. So on that path the parcelable is probably never supplied, userGroups is null and !! throws. The fix is to have the drawer put drawerViewModel.state.value.userGroups into the same bundle and have both SDK branches read that same key, which I am naming "available_groups". The nav destination is userAccountFragment, so I still need to check that this bundle actually reaches UserGroupsFragment's arguments and is not dropped by an intermediate fragment.

The layout's tab view is renamed as part of this, so the binding references move from groupTabs to tabLayout. That covers hiding the tabs when ranking is disabled and the TabLayoutMediator call; the layout file needs the matching id. The new UserGroupsListFragment and its pager adapter use their own argument keys, "user_groups" and "owned_groups", which are separate from this key. If the drawer state's userGroups can be null, the !! still throws, so that needs a look. A test should open the groups screen through the drawer with groups in state and assert that the fragment receives them and does not crash, on both SDK branches.